The home screen presenter no longer fits the shared presenter base that the app's other presenters are moving to. It still calls the old view and data accessors, obtains the application context from the old component class, takes a disposable container typed with an unclear name, and builds its Rx chains with terse single-letter calls that are hard to read. It should work against the current base presenter and the standard RxJava types, with readable stream operators. Its behaviour must stay exactly the same: same scheduling, same view callbacks, same timeouts and retries.

HomePresenter already extends the BasePresenter imported from app.base, yet throughout its body it calls getMvpView() and getDataManager(). It builds its GeocodeSearch from AppComponent.getContext(). Its constructor takes an h.b.u.a for the disposable container. Its Rx chains are written as bare .a(...) and .b(...) calls with schedulers from h.b.a0.b.b() and h.b.a0.b.c(). The fence and POI presenters are being moved to getView(), getModel(), CompositeDisposable and BaseApplication.getContext() at the same time. This presenter should follow the same pattern so every presenter uses one base API and one set of Rx names.

The cause is a naming mismatch, not a logic fault. The accessors the base exposes are getView() and getModel(), and the context comes from BaseApplication. So most of the work is mechanical renaming: every getMvpView() becomes getView() and every getDataManager() becomes getModel(). That covers the VIN and license checks, the control-permission switch in the expand check, saveVehicleInfo, and all the listener callbacks. The comment in detachView that mentions getMvpView() also needs updating so it still describes the call it means. The super(dataSource, compositeDisposable) call stays as it is. Only the parameter type changes to io.reactivex.disposables.CompositeDisposable, which matches how FenceCreatePresenter and PoiSearchPresenter now declare theirs.

The Rx chains need more care, because .a and .b each stand for several different operators. I have to read the argument to decide which one is meant. When .a takes HttpResultTransformers.transform(...), it is compose. When .a takes AndroidSchedulers.mainThread(), it is observeOn. When .a takes lambdas, it is subscribe, and a bare .a() at the end of saveVehicleStatus is a subscribe with no arguments. When .b takes a scheduler, it is subscribeOn. In loadVehicleAddress, though, .b takes a function that builds a LatLonPoint and returns an address, so it is map. For the schedulers, I map h.b.a0.b.b() to Schedulers.io() and h.b.a0.b.c() to Schedulers.computation(). This matches how the fence presenters translate Schedulers.b() and Schedulers.c().

The result is that fetchRemoteVehicleStatus and saveVehicleInfo subscribe on io, while the geocoding in loadVehicleAddress runs on computation. fetchRemoteVehicleStatus and loadVehicleAddress then observe on the main thread where they did before. I considered moving the geocoding onto io as well, since it is a blocking network call. I am not doing that here, because the goal is a rename with identical behaviour, and a scheduler change belongs in a separate, deliberate step.

Nothing else in the presenter changes. The timeout handler still uses messages 4096 and 4097 with the 60000 ms delay. The fetchInfoMessage and controlMessage bookkeeping, the waitRunnable retry on reconnect, and the command tables all stay as they are. The imports change to match: AppComponent goes out, and CompositeDisposable, Schedulers and BaseApplication come in. Whatever constructs HomePresenter, probably a DI module or the home fragment, must now pass a CompositeDisposable. That call site still needs a look, as do the other presenters in this group that are not yet updated.

The first check is that the module compiles against the base presenter. Beyond that, a test should confirm that the constructor accepts a CompositeDisposable. It should confirm that loadVehicleImage and queryVehicleImages still route failures through the transformer to the view. It should confirm that fetchRemoteVehicleStatus falls back to requestVehicleInfoRemote when the status is null. It should confirm that loadVehicleAddress still reports token expiry and remote login to the view. Finally, with a trampoline scheduler override, it should confirm that saveVehicleInfo actually subscribes, so the status is written.